Every caller that reads a value from the shared AppProperties has to cast the result of getProperty(...).orElse/get to String. The casts are noise and hide type mistakes. Property lookups should yield strings directly, so that call sites like the database backup read port and identity without casting.

Right now DataBaseBackup reads "port" and "identity" with AppProperties.getInstance().getProperty(...).orElse(null) and casts the result to String. The cast is needed because getProperty probably returns a raw or Object-typed Optional. The same pattern appears wherever getProperty or getPropertyOrDefault is used: the shell database command, the installation and database configuration utilities, HA configuration, leader election, the Postgres manager, and the SSO helpers. The root fix is to have AppProperties expose these lookups as Optional<String>. Once it does, every cast becomes redundant and I remove it at each site. Keeping the casts and only adding a typed helper would leave two ways to do the same thing.

Behaviour has to stay the same. Absent keys still give null through orElse(null), and the isPresent()/get() sites work as before. Other callers of getProperty, including ones I haven't touched, still need a look to confirm they compile against the String type. A test should check that a present key returns its string value and a missing key returns empty.